When images are loaded into planes, their size comes from dividing the bitmap's pixel dimensions by a fixed 480 by 320. The rest of the layout is scaled to the current screen extent, so image sizes drift out of step with everything else whenever the screen is not 480 by 320. Image planes should scale with the same screen extents the layout uses, in every place a bitmap becomes a plane.

Three places build a SimplePlane from a bitmap: the script-driven loader that reads inputLine, the loader that takes an asset ID through LoadImgfromAsset, and the one that takes a Bitmap directly. Each divides getWidth by 480f and getHeight by 320f. The comment says sizes are relative to a 480 by 320 layout "the same as add()". M.mMaxX and M.mMaxY probably hold the logical screen extents the rest of the renderer uses, so I'll use them as the divisors. That ties image size to whatever extent add() and positioning work with, rather than keeping a second set of numbers that must be kept in sync by hand. I'd rather not add a new constant or a helper. The fix is small and the fields already exist. I still need to check that mMaxX and mMaxY are floats, or at least not ints, because integer division would truncate the sizes. I also need to confirm they are set before any of these loaders run; if they are still zero, the sizes become infinite or NaN. The comment's mention of 480 by 320 may need rewording.

A test should pin down that with extents of 480 by 320, a 240 by 160 bitmap still gives a 0.5 by 0.5 plane. With other extents, each of the three loaders should give the same proportional size.